When the audit data source registration or process loading fails, the model stays broken. Later calls skip setup and work with a half-initialized process object instead of retrying. After a failure, the next call should rerun the whole setup, as the comment already promises.

The setup block only runs while `_pc` is null. Inside the try, `_pc` is assigned first. It then has to be assigned before `addDataSource` and `loadProcess`, because the following line calls `_pc.getDataSourceManager()`. If either of those throws, the catch logs through `Debug.logCritical` and rethrows as `MonitorException`, but `_pc` keeps its non-null value. On the next call the null check fails, so no data source is registered and no process is loaded, and callers get an object that was never fully set up. The existing comment says `_pc` is only assigned when nothing throws, and that is not true.

The comment hints at a different approach: build into a local and publish it to `_pc` only after success. I prefer clearing `_pc` in the catch instead. It keeps the construction code as it is and makes the retry guarantee explicit where the failure is handled. The comment then needs rewording to match. `_pa` is created separately and can stay. A test should make `loadProcess` throw on the first call and succeed on the second. It should check that the first call raises `MonitorException`, and that the second call registers "audit_meta" and loads the process again.